The scan details screen misbehaves around the end of a scan. The spinning background circle keeps animating after the page is destroyed. The second queued ad can be shown twice. If a rewarded scan finishes while the page is paused, the user is left waiting instead of going straight on. Each of these should be fixed so that the flow ends cleanly exactly once.

Right now rotateAnimator repeats until something cancels it, and the comment says only the scan ending does that. onDestroy removes handler callbacks and the scan listener but leaves the animator running on a view that is gone, so I'll cancel it there as well. For the second ad, the activity shows secondAd but keeps the reference afterward. ScanDetailAdLoader also checks secondAd when a reward_video closes and posts a delayed show of it. Either path can therefore fire again for the same ad. I'll null the field at each point where it is consumed. In the loader, I'll copy it into a local first and clear the field before posting, so the delayed runnable doesn't read a field that may have changed and the ad can't be queued twice.

In the scan-end branch, a paused page always sets adPendingOnResume, which defers everything to onResume, rewarded ends included. A rewarded end finishes at once, so I'll defer only when paused and not rewarded. That means the rewarded branch runs while paused. I still need to check that this is harmless with nothing opening behind another screen. Tests should check three things: the animator is stopped after destroy, each secondAd is shown at most once from either path, and a rewarded end while paused does not set adPendingOnResume.